The loan preselection screen no longer builds against the updated shared contracts. Its presenter, view interface, form state, hosting activity interface, indicator container and term dropdown have all been renamed or retyped, and the fragment still calls the old names. It also still relies on opaque helper calls for its Rx subscriptions. I want the fragment brought back in line so the screen compiles and behaves as before. Amount, income and term entry must still reach the presenter, the term list must still build and preselect, and keyboard and inset handling and navigation must keep working.

Right now the fragment talks to its collaborators through names that no longer exist on the other side. It wires input listeners to presenter.onAmountChanged, onMonthlyGrossChanged and onLoanTermSelected, starts the presenter with onViewReady and forwards onNext to onNextClicked. It overrides a router property, reads maxTermDays and getScreenTitle from the form state, and matches Fields.LOAN_TERM and Fields.MONTHLY_GROSS. The view callbacks it overrides are hideMonthlyGrossError, showMonthlyGrossNotPositiveError and showSnackbarWithDefaultFragment. The shared interfaces now declare different members, so each of these has to move to the current name while keeping its body.

The mapping I am working from is this. The amount listener calls showMessage, the income listener calls showError, and the term pick calls showProgress. Startup becomes onUploadStarted and the next action becomes onUploadFinished. On the view side, the body that clears the monthly gross error goes into onBack, the positive-income error goes into the parameterless showError, and navigation to the loan listing goes into hideKeyboard. These names read oddly for what they do, but they are what the contracts declare now. I keep the bodies as they are, so behaviour is preserved. The router becomes a getRouter() function, the title comes from loanTypeName, and the term source becomes loanTypeTermOptions.

The dropdown's CriteriaFilter id is now a Long. I still convert each term option with toInt(), so the month count keeps driving the label and the plural lookup and stays the item's value. Only the id goes in as months.toLong(). showTenor selects by id, so it has to pass it.toLong() as well. Otherwise preselection would compare mismatched types or fail to compile. A null tenor should still leave the selection alone. The indicator container calls move to showRetry, showEmpty, finishScreen and setIcon(null), and the action text goes through showIndicatorText. The min/max amount error reads the hint through the hint property rather than getHint().

For Rx, the fragment currently subscribes through a method named i with three extra consumers from gb8, and adds the result through qd8.Y. Those helper names are unclear. Now that the activity interface exposes getClickSubject() and getRetrySignal(), I use plain subscribe with only the onNext consumer. That matches what the sibling fragments do with CompositeDisposable, and I add the result with disposables.add. It does drop the explicit error and completion consumers. I should check that neither stream can emit an error, because an unhandled one would go to the global Rx handler. In onDestroyView I switch the unclear d() to clear(). Since disposables probably lives on the fragment rather than the view, clear() leaves it able to accept subscriptions if the view is recreated.

The other fragments in this area are moving their Koin injection to lifecycleScope.inject. I should check whether this fragment's presenter, configurators and formatter need the same treatment, and whether the modules scope these definitions to the fragment. The imports of Fields, gb8 and qd8 go away. Fields is presumably now resolvable without the nested import, and that needs a look. I also need to confirm that every remaining override still matches a member of LoanPreselectionView and ResultCallbacks2.

A test should check the following. Each input reaches its presenter method. A tenor of 12 selects the item whose Long id is 12 and whose label is built from 12 months. A null tenor changes nothing. Fields.TERM and Fields.INCOME scroll to the term and monthly gross inputs. hideKeyboard navigates to the loan listing. After the view is destroyed and recreated, the keyboard and inset subscriptions are live again.